The trade login's background work now opens frames such as the phone check and goes back, but runtime dispatch runs on whatever thread sends the message, so these UI changes can happen off the main thread. Flow steps also stack on top of the current page when they should take its place.

Right now AppRuntime.dispatch acts right away on the calling thread. Back messages (ActionMessage or PageMessage) go to pageManager.onBack() or container.back(). Anything else calls container.show(frameId, param). Tasks like VerifyPhoneNumTask send RequestMessage(0, 3060) through AppManager2, and those may run on worker threads. Touching the container from there is wrong. So I check Looper.myLooper() against the main looper and, when they differ, post the same dispatch to a main-looper Handler. The logic stays in one place. The alternative is making every caller post for itself, and that would spread the fix around.

The second need is the mode. A RequestMessage with mode 0 is a flow step and should replace the current frame. Mode 1, as used by the trade home's menu, still pushes. That means container.show needs a third boolean argument, and its other callers need checking. Tests also need work: off-thread dispatch now lands on the main looper as a posted message, so await has to keep idling the main looper while it waits. A test should check that a 3060 request sent from a background thread shows up, and that a mode-0 step replaces the current frame rather than stacking on it.